The water info for a landscape still uses an old JSON helper that the rest of the landscape model is leaving behind. It also needs a reliable way to read back a rectangle saved as "x, y, width, height", so water data survives a save and reload.

WaterInfo imports JsonUtils from c8. The sibling landscape model classes are moving to json.JsonUtil, so I alias that import under the same name and leave every call site unchanged. The rectangle text comes from formatRect as four comma-separated numbers. I want one precompiled pattern, private to the class, that accepts exactly that form. A loose split on commas would let malformed input through without any error. Its use in the parsing code still needs wiring where rectangles are read.

Each number may be negative, may have a decimal fraction, and may carry an exponent written as "E" with an optional minus, since Float.toString can produce that. Whitespace is allowed around the commas and at both ends. A lowercase "e", an explicit plus sign or ".5" will not match, so I should check that formatRect never emits them. A test should round-trip a rectangle with negative, fractional and tiny or huge values, and confirm that three values or garbage text are rejected.